The service callback's overrides still use placeholder parameter names like paramInt and paramObject, which say nothing about what each argument holds. Rename them so the two failure paths and the success path are self-explanatory and match the naming used across the other request callbacks.

ServiceCallback overrides three RequestCallback methods. The two-argument failed shows the second argument as a toast via String.valueOf. The one-argument failed ignores its argument and shows the connect_disable string. success ignores its argument and forces the bookcase fragment at index 1 to reload. None of this behaviour needs to change. The problem is only that paramInt and paramObject hide the meaning of each argument, so readers have to check the base class to find out which is the result code and which is the payload.

I am using the same names I am applying to ClassListCallback and BindInfoCallback: code and data for the two-argument failure, error for the one-argument failure, and data for success. That keeps these callbacks consistent. Because these are only parameter renames, the override signatures and callers stay as they are. No new test is needed, but the toast text and reload behaviour should stay the same.